In the open-records screen, the loop that groups door-open records by day keeps the formatted timestamp in a one-letter variable named `s`. The name does not say what the value is. It should have a name that reads as the formatted date, with no change to how records are grouped or shown.

Inside the loop over `records`, each `OpenDoorRecord.startTime` is parsed as a long and formatted with "yyyy年MM月dd日HH:mm". The result goes into a local named `s`. That string is compared against each existing group's `date` on the first 11 characters to find a same-day group, and when no group matches it becomes `newGroup.date`. The logic works, but `s` makes a reader look back at the assignment to learn it holds a formatted date. I'll rename it to `date` in its three uses. `date` mirrors the `OpenDoorRecordGroup.date` field the value is stored into.

I'm deliberately not touching the `substring(0, 11)` comparison or the format pattern. Pulling the day key into its own variable or switching to calendar comparison would go beyond a rename. This is meant to be a pure rename. Since `s` is a local, nothing outside this method needs updating. Existing behaviour doesn't change, so no new test is needed: same-day records should still land in one group.